The parser maps the `<else>` tag to a node class called ValueXmlElement, and XmlElement stores it as a "success" element that it runs through executeSuccessElement. The names suggest a value or success path, but the node actually runs as the fallback when a non-required element produces a result. Anyone reading the code is misled. The naming should match the `<else>` tag and what it does, with no change in behavior.

At present addChild checks whether a child is a ValueXmlElement. If so, it stores the child in successElement and does not add it to the executed children. handleResult calls handleCallbackName when the element is required. Otherwise, if successElement is non-null, it runs that node through executeSuccessElement. RepositoryParser builds that node from the `<else>` tag. So "value" and "success" are both wrong names: this is the else branch. The class's own Javadoc ("returning the parent's input value") is also unclear and probably needs a look. I am keeping this to a pure rename rather than changing the dispatch. The class becomes ElseXmlElement, the field becomes elseElement, the helper becomes executeElseElement, and the Javadoc for addChild and handleResult is reworded.

Several other things have to change with it. The class file moves, its constructor is renamed, and RepositoryParser's import and instantiation are updated. I should also search the project for any remaining ValueXmlElement references. Behavior must stay the same: required elements still dispatch to callbacks, and a non-required element with an else child still runs it. A test should parse an `<else>` under a non-required element and assert that it executes. It should also confirm the `<else>` node is not among the executed children.